The image-enhance screen toggles a highlight ring between its two option frames, "now" and "enhance", through a helper class with an unclear name and an unreadable method name. Nobody can tell at a glance what these calls do. That makes the selection logic hard to review and tie to the layout, and it leaves the screen dependent on that helper for no clear reason. The screen should show the same highlight behaviour as it does today, using plain, readable platform calls that anyone maintaining the activity can follow.

QBImgEnhanceActivity marks which option is active by giving one frame the drawable yjspmy_shape_primary_ring_r10 and setting the other to R.color.transparent. It does this in three places. On startup the enhance frame (fl_txzq) is highlighted. The fl_now click handler sets type to 0 and highlights fl_now. The fl_txzq click handler sets type to 1 and highlights fl_txzq. All six calls go through ua752 with an unclearly named method that takes a view and a resource id. From the arguments it probably just applies a background resource. I'll confirm that before swapping, because if it does anything more, such as tinting or padding, a direct replacement would change how the screen looks.

Assuming it is only a background setter, View.setBackgroundResource is the obvious fit. It takes exactly a view and a resource id and accepts both a color and a drawable resource, which covers both arguments used here. I'll call it directly on the findViewById result rather than writing a local wrapper, because a wrapper would just bring back the indirection I'm removing. Once the last use is gone, the ua752 import goes too. The Glide loads and the type assignments stay exactly as they are.

Edge cases are few. findViewById could return null if the layout lacks these ids, but the old helper was handed the same lookups, so that risk is unchanged. I'll still check that R.id.fl_now and R.id.fl_txzq exist in this activity's layout. QBPictureHcActivity has a similar unclear chain in front of image compression. It probably gets the same kind of cleanup, and its compress, putGear(4) and launch sequence should keep the same behaviour. A test should check the frame backgrounds after launch and after each click: the ring is on fl_txzq at start, moves to fl_now with type 0 on the first click, and moves back with type 1 on the second.